The award callback still reaches the operate-mode state through the old `OperateModeUtil.getRealOperateMode()` accessor and reads its mode checks as properties. This no longer fits how `OperateModeUtil` is used elsewhere in the drama flow. Bring the callback in line so withdraw-threshold checks keep firing for the right modes.

Right now `ReceiveAwardCallbackOne.invoke` tracks the red packet price. It then asks `OperateModeUtil.getRealOperateMode()` whether the real mode is six or seven. If so, it runs both `checkWhetherReachWithdrawThreshold` and `checkWhetherReachAllWithdrawThreshold` with `beforeAwardBalance`. If the mode is try-out instead, it runs only the single threshold check. The other award and playback classes are moving to `OperateModeUtil.getInstance()`, and they call it for `queryOperateMode`. So this callback should go through the same instance accessor. Its checks then become method calls: `isRealModeSix()`, `isRealModeSeven()` and `isOperateModeTryOut()`. The property-style reads probably no longer line up with how the utility is exposed from the instance.

I keep the branch order and the presenter calls exactly as they are. Only the way the mode is read changes. There are probably other callers of `getRealOperateMode()` in files I haven't touched yet, and they need a look. A test should cover three cases. In mode six or seven, both threshold checks run. In try-out, only the single check runs. In any other mode, neither runs.